The photo editor's drawing tool is misnamed throughout the code, and that makes it hard to follow. The activity keeps the open drawing menu in a field called "effects tool" and opens and closes it through effects-named methods, though the tool is the draw menu. The draw menu's constructor calls the photo index "mode". The text sticker's layout-params setter has "Params" misspelled. Names should say what things are: the draw tool should read as the draw tool, the index as a photo index, and the setter should be spelled correctly. Behaviour must not change.

Today PhotoEditorActivity keeps the open DrawMenu in a field named effectsTool. The draw button's click listener hides the toolbar, the counter and the edit menu, then calls openEffectsTool. That method sets the drawing view state to 1, builds a DrawMenu from drawingView and currentIndex, and adds its view to inflateContainer. closeEffectsTool resets the state to 0, clears the container and nulls the field. Back handling and onTapListener both test this field to decide whether the drawing tool is open. So "effects" is simply a wrong label. It sits next to adjustmentTool, which makes a reader look for an effects feature that does not exist. In DrawMenu, the third constructor argument is stored as mode, but the caller passes currentIndex, so it is really the photo's position.

I am only renaming, not restructuring. Each rename has to be applied at every use site. The field becomes drawTool, and the methods become openDrawTool and closeDrawTool. The references in the click listener, in back handling (where a non-null drawTool restores the toolbar, counter and menu and then calls applyDrawPaths) and in the tap guard must all follow. The null checks keep their meaning. Text taps are ignored while either drawTool or adjustmentTool is non-null, and back still finishes only when no tool is open. In DrawMenu, the field and constructor parameter become photoIndex, and every use of mode inside that class needs a look so none is missed.

StickerTextView.setLayoutParmasExistView becomes setLayoutParamsExistView. The activity's setSelectedTextParams is the caller I know of. Since the method is public, I still need to search the project for other callers, and for anything that might reach it reflectively or through layout XML, before I rename it. The same check applies to openEffectsTool and closeEffectsTool, which are package-private and could be called from other classes in the package.

Nothing at runtime should change, so the main check is that the project compiles with no leftover references. A useful test would open the draw tool and confirm that taps on a text sticker are ignored. It would then press back and confirm that the toolbar, counter and edit menu become visible again. Finally it would check that a selected sticker still receives new layout params through the renamed setter.